The fragment wraps a couple of `BADensityUtil.dip2px` results in `(int)` casts, for the popup arrow width and the profile grid spacing. Those casts appear to do nothing and add noise or redundant-cast warnings. Please tidy them up without changing any sizes on screen.

In `MeFragment`, two calls wrap `BADensityUtil.dip2px` in an `(int)` cast. One is `scProfileManagePopup.setArrowWidth`, which takes 10 dp. The other builds the `GridSpacingItemDecoration` for `recyclerViewProfile` from 0.5 dp. `dip2px` probably already returns an int, since no other file needs to change for this to compile. I'll confirm that return type and the parameter types of `setArrowWidth` and the `GridSpacingItemDecoration` constructor before I drop the casts. If `dip2px` returns int, the casts are pure redundancy, the pixel values stay exactly the same, and the 0.5 dp rounding is unchanged.

The `setArrowHeight` call next to it keeps its cast. That expression is `dip2px(10.f) * 2 / 5.f`, which is float arithmetic, so the `(int)` does real truncation there. I leave it alone. No behaviour test really applies. A build with no new warnings, plus the arrow and the grid gaps looking the same, is enough to check.